A login session loses some of its state when it is copied or passed between screens. The register-only setting is never carried across a parcel round trip, and copies drop the from-web and phone-binding settings. All of these should survive intact so that later flow steps behave correctly.

LoginSession has a registerOnly property, but the Parcel constructor and writeToParcel only handle fields up to phoneBinding. Whenever the session crosses an Intent or Bundle boundary, registerOnly comes back as its default. The copy method also assigns needCheckPhone, accountName and verifyCode but never sets fromWeb, phoneBinding or registerOnly, so a copied session silently resets those flags. Either path can send a register-only or web-originated flow down the wrong branch.

I'll write registerOnly as an int after phoneBinding and read it back in the same position, the same way the other booleans are stored. That keeps read and write order matched. Because the new value goes last, the fields before it keep their positions. In copy I'll assign all three flags. A test should set every field, parcel and unparcel the session, and compare each value. A second test should do the same for copy, with each flag set to true.